The switch-group binding wires its four checkboxes to inverse-binding listener classes whose names say nothing about what they do: a generic toggle listener and a run of "item switch" listeners. Reading the binding, you cannot tell which checkbox writes which criteria setting. Each listener should be named for the criteria property it updates, so the wiring is readable and easier to maintain.

Today SwitchGroupBinding builds firstCheckListener through fourthCheckListener from ToggleListener, ItemSwitchListener, ItemSecondSwitchListener and ItemThirdSwitchListener, each given `this`. From those names alone I cannot tell which CriteriaItem setter each one drives. I'll replace them with one package-private class per listener in com.prilara.singuler.binding. Each class reads its checkbox's isChecked(), looks up binding.viewModel, and calls the matching setter (setChecked, setSameName, setSimilarNames, setSameExtension) only when a CriteriaItem is bound. The binding fields keep their positional names, so the rest of the class, including the dirty-flag-driven listener install, does not change. I could have used anonymous classes inline instead. Separate named classes match the pattern the other bindings already use, and ViewFilterBinding and ComparisonFieldsBinding get the same renaming.

Before I delete the old classes, I still need to confirm their onChange bodies map one-to-one onto these setters, so that the rename does not shift which checkbox updates which property. I also need to check that nothing else references them. The null-viewModel guard matters: toggling before a CriteriaItem is set must be a no-op and must not throw. A test should toggle each of the four checkboxes and assert that only the matching CriteriaItem property changes. It should also toggle them with no view model bound and check that nothing throws.